During a battle, when a message box (for example a script message or a monster's name) appears and is then dismissed, its paper and text stay painted over the battle backdrop. The stage background should look exactly as it did before the text box appeared, so the leftover box doesn't clutter the fight screen for the rest of the battle.

The backdrop lives in Draw.bufferGraphics. It is painted only once, when backgroundPending is set: the buffer is cleared and the stage sprite 2000 + stageId is drawn at x + 80, y. After that the sprite is released. The text box types into that same buffer, so its pixels stay there. Nothing ever sets backgroundPending again, so the backdrop is never restored. I can't keep the sprite around, because memory is tight and it gets released and followed by System.gc(). Re-arming the existing one-shot load is the cheaper route. I'll track whether text was showing on the last frame. When canvas.isTextFinished() goes from false to true, I set backgroundPending so the next frame redraws the backdrop.

There's a catch. The text box probably leaves the buffer's Graphics translated to its own position. Clearing and drawing under that translation would misplace the backdrop. So the redraw saves getTranslateX/Y, translates back to the origin, draws, and then restores the offset, leaving the text code's state intact. A test should read a backdrop pixel, show a message, let it finish, and check that the pixel matches its old value.